On the target objection screen, the starting month limit and the "( month year )" header come from the month helpers with a trailing "1", not the plain current-month ones. They should reflect the current month, as the incentive and SC target screens will after the same fix.

In onCreate, limitMonth is parsed from CurrentDate.getMonthSlt1() and tv_month_year is built from CurrentDate.getFullMonth1() plus CurrentDate.getYear(). It is unclear how the "1" variants differ from getMonthSlt() and getFullMonth(). Still, pairing them with the plain getYear() probably lets the month and year disagree, and limitMonth decides how far the user can go. The fix is to switch both calls to getMonthSlt() and getFullMonth(). I'm not adding a new helper, because the plain ones already exist and are the natural match for getYear(). The same swap goes into TargetIncentiveAct and TargetSCAct so the three screens agree.

One edge case matters. The comment warns that parseInt throws in onCreate if the month text is not numeric, so I still need to confirm that getMonthSlt() returns a plain numeric string and not a padded name or label. The first doScoreCard call sends an empty month, and onFPObjection later replaces the label. The initial text matters mainly before the response arrives or when it fails, and limitMonth matters for the whole session. A test should check that onCreate does not throw, that limitMonth equals the current month number, and that the header shows the current full month with the current year.